Every callback on the interstitial listener in IronSourceAdBase repeats the same three steps: look up the loader registered for the instance id in LOADERS, check that it is not null, then act on it. That is six copies of one lookup-and-guard. A new callback can easily miss the null check, and the real work of each callback is hard to see. I want the lookup and the "ignore unknown instances" rule written once and shared by every callback, with no change in what any callback does. The rewarded listener has the same pattern and should get the same cleanup.

Today each ISDemandOnlyInterstitialListener method in IronSourceAdBase begins the same way. It fetches the IronSourceInterstitialLoader from the static LOADERS map by instance id and does nothing if there is none. Then it does its own work. On ready it marks the waterfall loaded, sets the adListener and counts down the latch. On load failure it reports error code 2 with the ironSource code and message. On open it reports shown and impression. On close, show failure and click it forwards to showCallback. Only that last part differs between methods. The lookup and the null guard are copied into every one of them.

I'll add one private static helper that takes the instance id and a Consumer of the loader, does the lookup, and calls the consumer only when a loader exists. Each callback then becomes a lambda holding only its own work. I picked a Consumer helper over a helper that returns a nullable loader. A nullable return would still leave a null check in every method, and that copied check is exactly what I want to remove. An Optional would work too, but it is wordier for no gain. The helper needs java.util.function.Consumer imported. That requires API 24 on Android, or desugaring, so the adapter's minSdk and build setup probably need a look. The lambdas capture `error`, which is effectively final, so they compile.

The behaviour must stay the same. An unknown instance id is still ignored without error. Within each callback the calls keep their order: on ready, loaded and adListener are set before the latch counts down, and on open, onAdShown comes before onAdImpression. The lookup still happens at the moment the callback fires, so a loader removed from LOADERS before that point is skipped, as it is now.

IronSourceRewardedBase has the same structure for ISDemandOnlyRewardedVideoListener, including the rewarded callback. It gets a matching helper typed on IronSourceRewardedLoader. Tests for both classes should cover two things. First, each callback on a registered instance id hits exactly the expected loader callbacks, in order. Second, a callback on an id that is not registered does nothing and throws nothing.